The water-eject and speaker tools play the wrong tone. The generator writes one 8-bit sample per byte, but the water-eject screen opens a stereo track, so each channel gets every other byte and hears a different pitch than the one on screen. Buffers with an odd byte count also make the channels trade places. The tests still pass because they only compare a few bytes. I want the audible pitch to match the displayed hertz on every channel. Moving the slider during playback should change the tone, and the tests should fail when either of these breaks.

SineWaveThread creates its track with AudioFormat.CHANNEL_CONFIGURATION_STEREO, and FlashWaterFragment passes CHANNEL_OUT_STEREO. The code comment says consecutive bytes alternate between left and right, yet the old 300 Hz check expects a 147-byte cycle. That means the waveform is laid out one sample per byte. In a stereo track that splits each cycle across both channels, so the pitch comes out wrong. At 165 Hz a buffer is 44055 bytes, an odd count, so channel alignment flips from one buffer to the next. I could write each sample twice, but the thread already pans with setVolume(left, right). Switching both the track and the fragment to CHANNEL_OUT_MONO is simpler: each byte becomes one frame, and panning still picks the side.

The byte-equality assertions in SpeakerWaterTest, PureToneTest and SpeakerDustTest hold whatever the channel layout is, so they prove nothing. AudioCapture gets an assertFrequency helper instead. It reads the data in the captured track's own channel layout, counts upward crossings of 128 in each channel, and checks the rate within 1%. I pick frequencies that give odd buffer sizes: 165 Hz here and 555 Hz in PureToneTest. Here I also drop the stereo channelMask check and the AudioFormat import, and move the slider test to after playback starts. Setting progress to 320 should show "420Hz", and a fresh capture of a later buffer should carry 420 Hz. How the new frequency reaches the running thread still needs a look, because the test relies on it.